The clock activities carry small lint warnings that make them noisier to read and maintain. In the analog clock screen, the date labels are built by prepending an empty string to force text conversion. The back-press handler has an empty if-branch with all the work in its else. A constructor call is broken across lines right in the middle of a class reference. The permission check keeps a boxed Boolean where a primitive is enough. Similar leftovers sit in the sibling clock screens. The wanted outcome is the same behaviour with these warnings cleared, so that real problems stand out in inspections.

In onResume the activity rewrites the eight date labels, tc1Date through tc8Date, each time the screen comes back, so the date catches up after a day change. Each label gets the text "" + currentday + ", " + currentdate, which always starts with the empty string. The right-hand part of each expression already concatenates a String literal, ", ". Because of that literal, Java already treats the whole expression as string concatenation, and the leading "" adds nothing. I can drop it and the text each label receives stays the same. I'll leave the eight repeated lines, and the repeated new CommonUtils() calls, as they are. Folding them into a loop or a single computed value would be a different refactor, and it could change how often CommonUtils is constructed, which I don't want to touch here.

The back-press path calls RateUsUtils.initRating(this).check(this, true). It has an empty body when that returns true and calls super.onBackPressed() in the else branch. The comment above it says true means the press is consumed and the activity stays open. Negating the condition and keeping only the super call keeps that meaning exactly. check is still evaluated once, on the same arguments, so any side effect it has, such as showing a rating dialog, is unchanged. The existing comment still describes the behaviour, so it can stay.

The PreAnalogClockThemesAdapter construction splits AnalogClockActivity.this across a line break. It compiles, but it reads badly. Joining it onto one line changes nothing else. The arguments stay the same: the context, default_themepostion - 51, adapter_themeList and the listener.

In hasReadAndWritePermissions, hasPermissionWriteExStorage is declared as a boxed Boolean initialised to false. It is then assigned from EasyPermissions.hasPermissions, which is used as a boolean. Switching the declaration to a primitive boolean removes needless boxing and rules out a null value. The method already returns a primitive boolean, so the return type stays as it is.

The same cleanup goes into the sibling screens, so the three activities stay consistent. In the emoji clock activity, I add the colour ints to the lists by autoboxing instead of Integer.valueOf. I also make its permission result a primitive and drop the AfterPermissionGranted import, which is probably unused, though I should confirm nothing there refers to it. In the digital clock activity, an is_accecpted local in hasReadAndWritePermissions looks unused, and I remove it after checking that nothing later in the method reads it. No new unit test is really needed, since nothing observable changes. If anything, a check should confirm three things: each date label still shows the day, a comma and a space, then the date; back press still closes the activity only when the rating check returns false; and the permission check still returns the same results on API levels on both sides of TIRAMISU.